This screen test class carries its own copies of the setup and polling code: a full register-and-login flow against the gateway, a main-looper wait loop, a toast-text reader, and a hand-placed looper idle between clicks because ButterKnife only takes one click per frame. The other screen tests need the same things, and these copies drift from them. The tests here should use the project's shared screen-test support for sign-in, waiting, tapping and toast reading. Each test should also wait for its screen's outstanding gateway queries to finish, so late replies cannot spill into the next test.

Right now the class builds a signed-in user itself. In the @Before method it starts GatewayServer, gets the ApiClient from MyApplication, makes a random 137-prefixed mobile number, sends an SMS, registers with the code from Users.smsCode, logs in with an MD5 of a fixed password, and stores the result through PrefsStore.saveUserInfo. To do that it declares a small family of latch-based listeners, Reply with the Sms, Registered and Login subclasses, each waiting up to 20 seconds. It also has its own idleUntil, which idles the main looper and sleeps 20 ms until a condition holds or 20 seconds pass, and a private toastText that reads R.id.toast_text from the latest ShadowToast.

None of this is specific to the services screens. The project has a ScreenTestSupport class in com.solnenia.szt, and I expect it offers signIn, settle, idleUntil, tap and toastText with these meanings. I still need to confirm the signatures: idleUntil must take the same kind of condition the lambdas here pass, and toastText must return null when no toast has been shown, as the local version does. If those hold, the local copies can go, and the tests keep their bodies except for how they click.

Clicks are where behaviour really matters. In the update test there is a performClick on rela_mine, then an explicit main-looper idle commented "ButterKnife takes one click per frame", then a performClick on linear_update. A shared tap that clicks and then lets the frame pass covers that case and makes the rule hold everywhere, not just where someone remembered the comment. The bus-line list click before the IntelligentWebActivity check gets the same treatment. I'm not switching every performClick to tap, though. The AlertDialog positive button is followed by its own idle, so I leave it as it is.

The other gap is teardown. There is no @After today, so a screen that has fired gateway queries can still get replies once the test has passed. Those replies then land on the main looper during the next test's setup or assertions. I add an @After that calls ScreenTestSupport.settle, so every screen's queries are answered before the next test starts. It throws InterruptedException, like idleUntil. I'd rather have one shared settle than add per-test waits, because which queries a screen sends is the screen's business and could change.

Once the local code goes, several imports go with it: the request and response models, the listener interfaces, ApiClient, MyApplication, SignUtils, Users, JsonResponseModel, NetWorkListener, ShadowToast, Random, CountDownLatch, TimeUnit and BooleanSupplier. The ScreenTestSupport import and static imports for idleUntil, tap and toastText come in, plus org.junit.After. Looper and shadowOf stay because the dialog flow still idles the main looper and uses shadows directly. GatewayServer stays imported for any remaining direct use in the class, which I should check. PrefsStore stays imported too.

The tests themselves pin the outcome: the route numbers list, the "(10路) : 南湖公园-北客运站" line name, the IntelligentWebActivity launch after tapping the fourth row, and the update dialog text "1. 修复已知问题\n2. 优化充值流程" after the two taps. If those still pass with shared sign-in and settling, and pass in any order, the change is sound. Running the class together with the other screen tests is the real check that settle stops replies from leaking between tests.